The click and dialog handlers in the fragment companions have opaque names like `onViewCreated$lambda$3` and `showDeleteAccountDialog$lambda$2`. These say nothing about what they do, and they break whenever code is reordered. I'd like every such handler across the app's fragments renamed to say what it handles, with the dispatching listener classes still reaching the same behaviour, so the code is easier to read and maintain.

In the driver profile fragment there are four `@JvmStatic` companion functions with backtick-quoted names. `onViewCreated$lambda$2` navigates to the payment cabinet. `$lambda$3` trims the input and saves the profile. `$lambda$6` builds the "Видалення профілю водія" AlertDialog. `showDeleteAccountDialog$lambda$2` launches the deletion on `Dispatchers.IO`. Their bodies are fine. The trouble is only their names: they encode positions and carry no meaning. The plan is to rename them to onPaymentCabinetClick, onSaveProfileClick, onDeleteAccountClick and onDeleteAccountConfirmed, keeping the signatures and `@JvmStatic`. The Java listeners call them statically through the class, so the annotation has to stay. I'm not inlining them as Kotlin lambdas, because the shared listener classes dispatch by `kind`, and rewiring that is a larger change.

Callers must move in step. EditDriverProfileClickListener routes kind 0, 1 and default to the three click handlers. FragmentDialogClickListener routes kind 2 to the delete confirmation. That same dialog listener calls the passenger, route and trip-confirmation fragments, so their names change too. Other fragments (Start, Login, Info1/2, Register, PaymentCabinet, TripConfirmation) get the same treatment. Any other reference to an old name, for example proguard rules or tests, still needs a look. A test should check that each kind still reaches the same handler, especially that default still goes to delete-account. Ideally a build alone would catch any missed call site.